The security promotion step no longer builds against the current biometric capabilities helper and lock helper, which now offer the capability check and the enroll-fingerprint dialog creator as methods. It needs to compile again and keep offering fingerprint by device capability and showing the enrollment dialog.

Right now `onShow` passes `biometricCapabilitiesHelper.isBiometricCapable` to `view!!.setFingerprintCapable`, reading it as a property. When nothing is enrolled, the `else` branch of `useFingerprint` hands `lockHelper.enrollFingerprintDialogCreator` to `dialogComponent.showDialog`, also read as a property. Both helpers now probably declare these as Kotlin functions, `isBiometricCapable()` and `getEnrollFingerprintDialogCreator()`. Kotlin offers property-style access only for Java getters, not for Kotlin functions named like getters, so both reads fail to compile.

I could add property wrappers back onto the helpers. `SettingsStep` is moving to the same function calls, though, so I call the functions here too and keep the two call sites consistent. I leave `toolbarHelper` and the rest of the step alone. Behavior should not change. A test should check that `setFingerprintCapable` gets exactly what the helper reports. It should also check that with no enrollment, `showDialog` receives the helper's creator and the user stays on this step.